After a match screen returns with result code 8, the prompt saying matching continues in the background should be a one-button dialog that appears at once and closes when the user touches outside it. The current call uses a helper and listener type that no longer fit.

Today `onActivityResult` sends `TrackOrderreceiveMiniPopupShow` and then calls `DialogHelper.showSingleBtnDialog`. It passes a title, the message, the "去回复消息" button label, a `null` slot, `true`, and an `InkeNewCommonDialog.OnBtnClickListener`. The listener's `onTopBtnClicked` dismisses the dialog and sends `TrackOrderreceiveMiniPopupClick`. The wanted behaviour is a dialog that shows immediately and can be cancelled by an outside tap. The dialog helper offers a cancelable creator that takes an `InkeNewCommonDialog.ButtonClickListener`. I move this call onto that creator, drop the unused `null` argument and keep the `true` flag. A short comment will state the intent.

I keep the `onTopBtnClicked` body as it is, so the click still dismisses the dialog and sends its tracking event. I still need to check whether `ButtonClickListener` declares other abstract methods that must be overridden here. I also need to confirm what the creator's boolean parameter means and whether the creator shows the dialog itself. A test should check that result code 8 fires the show event and presents the dialog. It should also check that tapping the button dismisses the dialog and fires the click event, and that an outside tap closes the dialog. Other result codes should show nothing.